In the assigned-list screen and its sibling list screens, a failed or rejected load-more still advances the page counter. The next scroll then asks for the page after the one that failed, and those rows never show up. Load-more should ask again for the page that did not arrive, so no rows go missing.

Right now `loadMore()` in FragmentYiFenPei increments `page` before calling `getDataLoadMore`. Nothing rolls it back when the request errors or the server returns a code other than "000000", so that page is skipped on the next attempt. I want `page` to mean the last page that actually loaded. That way load-more requests `page+1`, and the counter only moves forward inside the success branch of the load-more callback, before the rows are appended.

Decrementing on failure is the other option, but it would need handling in every error path, including network errors that may never reach this callback. Moving the increment to the success path covers all of those at once. The field comment needs rewording to match. Retry and pull-to-refresh still reset `page` to 1, so after a refresh load-more asks for page 2 as before.

The same fix goes into RejectedFragment, NotApprovedFragment and PassedFragment. Remaining sibling screens probably need a look too. A test should make one load-more fail and check that the following load-more requests that same page number.